The translation task keeps a throwaway local just to hold the response entity before turning it into a string, which also forces an extra import. As part of a small tidy-up across the app, trim this so the code reads more directly, with no change in behaviour.

In AsyncTranslate the response from httpClient.execute is read by first storing response.getEntity() in a local HttpEntity named entity1 and then passing that to EntityUtils.toString. The variable is used once and nowhere else, so it adds nothing but noise and an import of org.apache.http.HttpEntity. I'll pass response.getEntity() straight to EntityUtils.toString and drop the import. The same pattern of single-use temporaries and redundant ternaries is being cleaned up elsewhere, so this matches that effort.

Behaviour should stay the same. getEntity is still called exactly once, in the same order, and a null entity or an IOException reaches the same catch handling as before. The JSON parsing of translated_text after it is untouched. I should check that HttpEntity isn't used anywhere else in the file before removing the import. No new test is really needed. An existing check that a mocked response body parses into the same translated text should keep passing.